Events across the codebase are built with bare numeric message type and priority codes such as 105, 102, 101 and 1. A reader cannot tell what these codes mean, and a wrong number is easy to miss. Each event should state its message type and priority by meaningful name.

RepositoryUtil.changedRecordBroadcast builds the broadcast that tells clients a table's records changed. It does so as new EVEventImpl(src, dest, 105, 1). The same literals appear in the REST modules, EVEModule, AddressModule and CarrierModule. 102 is used for responses and 101 in the scheduler. MesgConst already names these codes: MSG_COMMAND, MSG_RESPONSE, MSG_REQUEST and NORMAL. So the fix is to use those names. I don't need any new definitions. Classes like EVEModule implement MesgConst and can use the bare names. RepositoryUtil does not implement it, so here I import MesgConst and qualify the names instead of adding the interface to a utility class.

The values must stay the same. That means MSG_COMMAND has to be 105 and NORMAL has to be 1, which I should confirm in MesgConst before relying on it. I also need to check the EVEventUtil.createResponse call sites and the remaining modules. A test should assert that the broadcast event's type and priority are exactly 105 and 1. It should also check that tableID is present and that changes is only present when the array is non-null.